When a save request arrives with no data containers, or with an empty first container, this action's handlers reply with the RSS0006007 message but probably still send the success flag and message after it. The client should get one failure reply carrying the RSS0006007 text and no success signal. Sibling resource-management actions show the same problem.

Today each early exit calls HttpUtil.showInfo with the RSS0006007 text, which writes straight to the response, and then returns. The handlers run inside try blocks, and the method also has retVal and retMsg variables. A comment in the sibling ResPhoneNumOriginAction says its finally block still runs after such a return and writes FLAG "Y" and the success message after the RSS0006007 reply. This file probably has the same structure, and that still needs a look. If so, the output carries two conflicting messages, and the client may read the request as a success.

I will stop writing from the early exits. Instead I set retVal to "N" and retMsg to the RSS0006007 text, then return, so the normal reply path sends a single answer. I cannot skip a finally block, so writing in both places is not an option.

This file has three such exits. The first handler has one for an empty container array and one for null values. The second handler has one for an empty array. I should check whether the second handler also needs a null-values check.

The same edit goes into the sibling actions. A test should post an empty body and assert a single reply with flag N and the RSS0006007 text, with no success message.